The sources add/remove screen and several other presenters and list items no longer build. The unit, HTTP control point and response model classes now expose Kotlin-style accessors. The unit is reached through a function, the API and the boolean flags are properties, and the source-config call takes a renamed argument. Every caller needs to match this so the app compiles again. The add/remove sources behaviour must stay as it is: setup mode is detected, and in setup mode all sources and services start hidden.

AddRemoveSourcesPresenter reaches the device through StreamMagicHome.associatedUnit.getUnit()?.httpControlPoint?.getApi(). It reads the system-info flag through response.data.isSourcesSetup() and writes source.uiSelectable and it.appVisible. The reworked classes expose api, isSourcesSetup, isUiSelectable and isAppVisible as properties instead, so those call sites no longer resolve. I switch to the property forms and keep the logic the same. setupMode is still the inverse of isSourcesSetup, sources are still fetched only after system info arrives, and setup mode still marks every source unselectable and every supported input service hidden.

Elsewhere the same pattern repeats. associatedUnit.unit becomes associatedUnit.getUnit(), getHttpControlPoint() becomes httpControlPoint, and setSourceConfig's named argument goes from isUiSelectable to uiSelectable. I fix these call sites the same way rather than adding compatibility aliases on the model side. Aliases would leave two spellings of every accessor around.

Nullability needs care. The View's onNavigationClicks() becomes Observable<Unit>?, so wherever the presenter subscribes to it must use a safe call and tolerate a view that returns null. I still need to check that subscription. The audio-output view's Bluetooth callbacks now take nullable names, so their implementations must handle a missing device name. A test should pin down three things. A system-info response with isSourcesSetup false leads to every source arriving with isUiSelectable false and every supported service with isAppVisible false. When it is true, the flags are left as received. With no associated unit, httpApi() returns null and nothing is sent.